The bind-phone screen no longer builds against the current input-field and base-activity APIs. It reads the phone number and verification code from its two input fields through a `text` property, and it takes its log tag from `getLogTag()`. Neither matches how those classes now expose the text and the tag. The screen must compile again and behave exactly as before. The submit button is enabled only while both trimmed fields are non-blank, the number is checked before sending a code or binding, and the success message is still logged.

Today `BindPhoneActivity` reads `inputLayout1.text` and `inputLayout2.text` in four places. These are `afterTextChanged`, the send-code click set up in `dismissLoginDialog`, the bind click on `textView61`, and `sendVerifyCode`. Each read is trimmed before use. The success callback of `bindPhone` logs through `getLogTag()`. The input view now probably offers its content only as a `getText()` function that Kotlin does not map to a `text` property, so the property syntax no longer resolves. The tag lookup also needs to move to `TAG`. I still need to confirm where `TAG` is defined and that it resolves from this class.

I will switch every read to `inputLayout1.getText()` and `inputLayout2.getText()` and keep `.trim()` on each one. I will not add a `text` extension property to paper over the change. `AccountVerifyActivity` and `ConfirmAccountActivity` move to the same explicit `getText()` call, and one form across the codebase is easier to follow than a shim that hides which API is in use. For the log line I will use `TAG` rather than keep a helper call that no longer fits.

The behaviour must stay the same. `textView61.isEnabled` still needs both trimmed values to be non-empty, and both click handlers still reject a number that fails `StringHelper.matchesPatternIgnoringSpaces`, show a toast and stop. Trimming matters, because input made only of spaces has to keep the button disabled. A test should check three things. Whitespace-only input in either field keeps `textView61` disabled. Valid input in both fields enables it. A malformed number shows the error toast and does not call `bindPhone`. Other callers of `InputLayoutView.text` elsewhere in the project still need a look.